The click handler in StatusFragment that opens WhatsApp copies the fragment's `context` into a throwaway local named `con` and then uses only that local. The alias adds noise and nothing else. Clean it up so the handler reads directly, with the same launch behavior.

In `onClick`, the handler assigns `context` to a local `Context con`. It uses `con` twice: to get the package manager and resolve the launch intent for "com.whatsapp", and to call `startActivity`. The alias is never reassigned and serves no purpose. I'll drop it and call `context` directly at both points. The null check on `launchIntent`, the added launcher category, and the `ActivityNotFoundException` catch all stay exactly as they are.

One thing to confirm is how `context` is declared. The original alias copied it once at the start of the click, and reading the field twice could in principle see different values if something reassigns it. Within a single synchronous click that is very unlikely, but I'll check where it is set. Nothing else needs to change. A test only needs to pin down that clicking still opens WhatsApp when it is installed and does nothing when it is not.